When a multi-segment download hits a URL that fails, such as a missing file, each failing segment publishes -1 on its own. The task is never reported as an error to its listener, and the download queue is never told it finished. The queue then stalls and the next queued download never starts. A resumed task whose segments are all already complete also needs to end exactly once. The wanted outcome: a failed task ends once as an error, publishes -1 once, and frees the queue so the next task starts. Afterwards the same task can be added again.

Today, when `onUpdate` in `DownloadTask` gets a negative size, it only posts a `StringIntPair(urlstr, -1)` and returns. Each segment runs on its own executor thread, so a file split into three ranges that all 404 posts -1 three times. The other segments keep going, `onDownloadListener.downloadError()` is never called and `mDownloadQueue.finish` is never called. The queue still thinks the task is running, so nothing behind it ever starts. The existing test only drove a bare `DownloadTask` with one range and waited for a -1, so it never saw any of this.

The fix I want is one "ended" latch on the task. The failure path is entered by several segment threads at once, so the check-and-set has to happen under `synchronized (DownloadTask.this)`. The first thread to get there pauses `mHttpDownloadTool` to stop the remaining segments. It then reports `downloadError`, calls `mDownloadQueue.finish(this, false)` and posts -1 once. Later failures return quietly. The completion branch gets the same flag, so `compelete()`, `downloadEnd` and the queue finish happen once even if late progress updates push `downloadedSize` past `fileSize` more than once. I believe that branch already runs under the lock that accumulates `downloadedSize`, but I need to confirm that. I could track the failure inside `HttpDownloadTool` instead. But the task is the thing that talks to the listener and the queue, so the guard belongs there. Because the pause is read from other threads, `state` in `HttpDownloadTool` should become `volatile`.

There are a few edge cases. The flag has to reset when `start` finds a positive `fileSize` and resumes. Otherwise a task that failed or finished and is added again would swallow its own end. In `initFirst`, an `IOException` can leave `fileSize` half-set, so I reset it to 0. That way the caller treats the download as unknown length instead of proceeding with a file it couldn't prepare. The connection also gets disconnected in the `finally`, alongside closing the `RandomAccessFile`.

For the resumed case I also want to pin down that a task whose three database rows already record full completion ends once. The queue should then advance exactly once, and 100 should be published once rather than once per segment callback.

The tests should cover both paths through the queue, not a bare task. For the failure case, insert three ranges for the missing URL and queue it ahead of a good download. The recorded order should be exactly "start missing.mp3", "error missing.mp3", "start boss.jpg", "end boss.jpg". The first event should still be the 0 for the missing URL, and -1 should appear exactly once. Re-adding the missing task should then succeed, which shows the queue released it. For the resumed case, write the full file and three completed rows and queue it ahead of another download. The order should be start/end for the resumed task followed by start/end for the next, with one 100 event. A short sleep after the last end guards against late duplicate callbacks.